The contacts screen's schedule-meeting dialog has no test showing that a tap inside its content leaves it open. A future change to outside-tap dismissal could silently close it on every inner tap. The existing flow test should pin this down.

The test helper opens the schedule-meeting flow by clicking scheduleMeetingButton. It waits for scheduleMeetingContainer to become visible and checks that managerNameValueTextView reads "Helena Marques". Then it clicks dateContainer and returns the DatePickerDialog found by its tag. Nothing in this path checks what a plain tap on the dialog's own content does. If the overlay treats any touch as outside and dismisses the container, the bug would go unnoticed, and the helper would probably fail later on dateContainer for an unclear reason.

I am putting the check inside this helper rather than writing a separate test, because the container is already open and visible at this point. I tap the view holding the schedule_meeting_manager string using the existing tap helper, which I take to dispatch a real touch and not a performClick. That label is a non-interactive spot inside the dialog. The test should then assert that scheduleMeetingContainer is still VISIBLE, before the date picker step continues as it does today. Whether an outside tap closes the dialog is a separate question that I am not covering here.